The global function-value holders for the WebSub listener, such as the one for attachWithConfig, still live in the old `ballerina.websub` package and point at lambda and function-type classes under `ballerina.websub.v2`. They should sit in the module's versioned namespace alongside the lambdas and type constants they wrap, so each function value still resolves to the right code and declared type.

`ListenerAttachWithConfig` sits in `ballerina.websub.identifiers.global_vars`. Its shared `functionValue` is an `FPValue` built once from `SubscriberListenerLambdas::listenerAttachWithConfig` and `ListenerAttachWithConfigFunctionType.functionType`, with null as the third argument and true as the fourth. Those referenced classes belong to the `v2` layout, but the lambdas and function-type constants now live under `ballerina.websub._2`. In that package the listener lambdas are grouped in `$3sub_listener`, and each type constant exposes its type as `v`. So the package needs to move, and the method reference and type constant have to be repointed as a pair, since the declared type must match the lambda's signature.

I keep the class name and the remaining constructor arguments untouched. The lambdas are index-suffixed: attachWithConfig is lambda1, while sibling executeAttach and attach take lambda0 and lambda2, so a swap is easy to make and would compile. The Javadoc references the old lambdas class and needs rewording. Callers importing the old package probably need updating too.

A test should load the class and check two things: that `functionValue` carries the attachWithConfig function type, and that calling it reaches the attachWithConfig behaviour, not attach or executeAttach.